On the "步步高 S2" device the WebView never gets the appAdapt flag in localStorage. The injected snippet has a syntax error, so it never runs and the page does not apply its app adaptation. The script needs to run on that device so the web content adapts correctly.

In GloableWebUtils, two places build an adaptJs string. On a device whose getSystemModel() returns "步步高 S2", that string is passed to mSuperWebView.loadUrl. An existing comment says that device gets only adaptJs, with no sessionStorage items. The string opens with "javascript:(function({", so the function's parameter list is never closed before the body starts. The JavaScript engine rejects it as a syntax error, and localStorage.setItem('appAdapt', 'true') never runs. The other branch, for KITKAT and above, uses the separately built js string, so probably only the S2 path breaks.

The fix is to add the missing ")" so the snippet becomes a proper immediately invoked function. I want the same fix in both occurrences so they stay consistent. Pulling the string into a shared constant would reduce duplication, but I'm keeping this change minimal. A check should confirm that loading adaptJs on a WebView leaves localStorage.appAdapt equal to "true".